On the leave-of-absence approvals screen, if the user leaves while a list load is still running (for example right after typing a search) and then comes back, the spinner can stay up and the list never reloads. On return, the screen should load the list again for the current search and show the results.

LeaveApprovalFragment keeps its in-flight request in `call`, and onPause probably cancels it. Nothing restarts that request later. If the user types "Bank" into the search view, a load starts, and then the screen pauses and resumes, the cancelled call never delivers a result. The progress bar stays visible and the list keeps its stale rows. My fix is an onResume override that checks whether `call` is non-null and cancelled. If it is, it calls loadList again with the search view's current query, `dateRange` and `sortColumn`. Reloading only in that case avoids a refetch on every plain resume, including the first one after setup, where the initial load is already running.

The test opens AttendanceModule with FRAGMENT_ID 12 as BUDI and waits for two rows. It then sets the query to "Bank" and cycles pause and resume. After the network goes idle it checks that pb_approval_leave_absence is GONE and that the list holds exactly one row. That shows the reload used the current filter, not the old, unfiltered request.